Several helpers are still reached through an unreadable class, a.b.h.d.a0.j. These include the login-data decryption, the favourite-group quote request and the floating menu button. Callers like MainActivity read as j.m0 and j.O0, and DateFormatter's comments point readers there. The helpers should live under descriptive names so the code is readable and the comments stay accurate.

Today DateFormatter's class comment says a.b.h.d.a0.j calls the same helpers under short names. The floatingMenu field is documented as made by a.b.h.d.a0.j.V. Callers import j and use it in two ways. In some places it is an alias for DateFormatter methods: MainActivity uses j.m0 for formatSide and j.O0 for isSuspended. In others it does its own small work, such as j.b0 decrypting the saved login data and j.s0 building a group quote request. The odd names make every call site hard to follow.

I'll point the alias calls straight at DateFormatter. The remaining static helpers go into a new app.util.AppHelper: server url, HTTP client, preference encryption, group and trade requests, and showFloatingMenu. Folding all of them into DateFormatter instead would bloat a class that already mixes concerns. DateFormatter's comments then need to drop the j reference and name AppHelper.showFloatingMenu as the floatingMenu's creator. Every caller of j needs a look, and MainActivity's explanatory comments must stop citing j. A test should pin down two things. decryptPreference must invert encryptPreference under R.string.EN_KEY. showFloatingMenu must create the button only once and forward taps to floatingMenuListener.